Cancelling a ride from the ride details screen misbehaves in two ways. First, if the screen is rebuilt, for example after rotation, or the cancel flow is started again from another screen, cancellation keeps using services bound to the old, destroyed context. Dialogs then fail to show or crash. Second, when the server rejects a cancellation and sends no validation errors, the app crashes while reading the first error. Cancellation should always work against the screen that is showing now and should not crash on an empty error response.

Right now `iniciarCancelamento(ctx)` builds `cancelarService` only when it is null, and `motivoCancelamentoService` works the same way. Both are built around the `ctx` passed on the first call, and their callbacks close over that `ctx` to show dialogs, fetch strings and restart the flow. The ViewModel outlives its Activity, so on a later call with a different context the old services and their captured context are reused. That is the stale-context bug. Separately, the failure branch reads `defaultObj.getValidationErrors()[0].getField()` directly. A response with null or empty validation errors throws there instead of falling through to the generic handling.

For the context problem I'll remember the context used in the last call in a `contextoCancelamento` field. I'll rebuild both services when there is no service yet or the incoming `ctx` differs by reference. I could rebuild them on every call, but the callback for `visualizou_taxa_cancelamento` calls `iniciarCancelamento(ctx)` again with the same context. Keeping the existing service in that case avoids needless churn. Holding a Context in a ViewModel is not ideal, but it is replaced on each new screen. A fuller fix would stop capturing contexts altogether, which is a much larger refactor. For the crash, a small static helper returns the first error's field or null. Both string comparisons then go through it and fall through safely when no errors exist. The `confirmou_mensagem_cancelamento` branch still indexes `[0]` for the message, but only after the helper has confirmed that element exists.

Tests should cover three things. The flow needs to be started with one context and then another, and the dialogs should use the second. A rejection with null validation errors, and one with an empty array, should each reach the fallback path without an exception. The retry path on the same context should reuse the existing service.